The extension that UploadModel records for an uploaded file is wrong when a parent directory has a dot in its name and the file itself has none. It should come from the file name only, so that dotted folders never leak into it.

Right now the constructor derives ext from path, the absolute path. It checks whether the path contains a dot and doesn't end in one, then takes everything after the last dot. A file like /home/user/my.project/README has no extension, but the check passes because of the directory, and ext becomes "project/README". That value probably flows into whatever uses the extension downstream, so a bogus one with a slash in it is bad.

The cause is that the rule runs on the whole path rather than the final component. The File is already in hand, so I'll apply the same rule to file.name and leave the rest alone. That keeps the current behaviour for a name with no dot, a name ending in '.', and a multi-dot name like a.tar.gz, which still yields "gz". A hidden file like ".bashrc" still yields "bashrc", the same as before. I'll update the comment to say "file name." A test should cover a dotted parent directory with an extensionless file, expecting an empty ext, plus the trailing-dot and ordinary cases.